NestedWebView, our WebView that hands vertical drags to a nested-scrolling parent before scrolling its own content, is written against a nested-scrolling interface and helper whose names (j_2, k_2) and single-letter methods (a, b, c, f, k, m, n, p, r) say nothing. Nobody can tell which helper call handles fling, pre-scroll or enablement, so reviewing or changing the scrolling behaviour is guesswork. It should be written against the standard, readable androidx nested-scrolling child contract. Scrolling, flinging and enable/disable behaviour must stay exactly as they are now.

Today the class implements j_2 and keeps a k_2 as childHelper. The constructor builds the helper and then calls setNestedScrollingEnabled(true). Every nested-scrolling override just forwards to a one-letter helper method. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to k, isNestedScrollingEnabled to m, setNestedScrollingEnabled to n, startNestedScroll to p and stopNestedScroll to r. The signatures and argument orders already match the androidx NestedScrollingChild methods exactly. So the fix is to implement NestedScrollingChild, hold a NestedScrollingChildHelper, and call each helper method by its real name. The mapping follows directly from which override each call sits in, so nothing has to be inferred beyond that.

I'm keeping the delegation pattern rather than moving the logic into the WebView itself. The helper already tracks the current parent, the enabled flag and the offset bookkeeping, and the class comment promises that every nested-scrolling method goes through childHelper. I'm also not switching to NestedScrollingChild2 or 3 with their touch/non-touch type parameter. That would change the method set and the behaviour, and the goal is only to make the existing behaviour readable. The constructor order matters and stays put: the helper has to exist before setNestedScrollingEnabled runs, because that override forwards straight to it. The existing comment explains why. If anything in the superclass constructor chain calls these overrides before the field is assigned, the helper would be null. That was already true before and isn't something this cleanup changes, but it's worth a glance.

The same kind of cleanup is going through sibling classes. The Kotlin function providers, the Room DAO mapping, the Glide image loading in the adapters and the splash transitions are all moving to their real library names, though the adapters' image URLs now also pass through AppConfig.rewrite. So the build has to resolve androidx.core's view package, which it probably already does elsewhere. The touch handling that uses lastY, scrollOffset, scrollConsumed and nestedScrollOffset still needs a look, to confirm it only goes through these overrides and doesn't reference the old helper's methods directly.

A test should pin down the delegation. After construction, isNestedScrollingEnabled is true. Toggling setNestedScrollingEnabled is reflected by isNestedScrollingEnabled. With no nested-scrolling parent, startNestedScroll returns false and hasNestedScrollingParent stays false. Inside a parent that accepts vertical nested scroll, startNestedScroll with the vertical axis succeeds, and a parent that consumes part of a pre-scroll reports the consumed amount back through dispatchNestedPreScroll. A fling in that parent should reach it via dispatchNestedPreFling and dispatchNestedFling, and stopNestedScroll should clear the parent.